Two constant names in the global configuration parameters class are misspelled: one reads "APPLIACTION" instead of "APPLICATION", and one reads "OPERLOG" where the key means open-log. Correct the spellings so the names match what they hold and are easier to find, with no change in behaviour.

At present GeneralApplication reads its asset config through ConfigSettingParameter.K_APPLIACTION_CONFIG_FILE, which is "appConfig.xml". In setConfig it compares each parsed key against K_APPCONFIG_OPERLOG_FLAG, which is "OpenLogFlag", and stores the result in GlobalSettingParameter.K_APPCONFIG_OPENLOGFLAG. The values are correct. Only the identifiers are misspelled, and "OPERLOG" reads like "operation log" even though the key is about opening the log. I rename the two constants to K_APPLICATION_CONFIG_FILE and K_APPCONFIG_OPENLOG_FLAG. Their string values stay exactly as they are, so appConfig.xml and its keys need no edits.

The renames break every reference to the old names. Here that means the readAppConfig and setConfig call sites. I still need to search the whole project for other uses of either old name and update them too. I could keep deprecated aliases instead, but that leaves the typos in place, and a plain rename is cleaner for static final constants. The class comment notes that callers need recompiling, so I do a full clean build after the rename. A test should confirm that the app still opens appConfig.xml and that an "OpenLogFlag" entry still sets the open-log flag.